The reservation screen's message dialog in VchatReserveFragment still uses the old centered alert dialog. Other screens are moving their informational and confirmation popups to the message bottom-sheet style. This one should match, so users get one consistent dialog look across the app.

Today showMessageDialog builds an AlertDialogFragment with a text body and a single button, then sets the title, the footer text and a blue positive button. It turns scrolling off and wires an OK button from CommonUtils.getStringSafe. The same pattern is being moved to MessageBottomSheetDialog in other places: the external workspace approval fragment, the poll list, the search result adapter and ChatroomDialogs. Leaving this fragment on the old class would make it look different from the rest. It would also keep the old dialog in use and block its removal later.

The new class has the same setters, so I only swap the type, the factory call and the button color constant. DialogType.TEXT becomes BodyType.TEXT, ButtonType.BUTTON becomes FooterType.BUTTON, and the ButtonColor enum also moves to the new class. setTitle, setFooterText, setScrollable and setOkButton carry over unchanged, and I probably also need to swap the import. A check should confirm that the dialog still shows the title, the message and an OK button, and that the button handler still runs.